A rotating banner breaks when one of its slide pages has no closing div. Building the slides fails instead of showing the banner. Such a page should appear in the slider with its content as it is, and the other slides should still show normally.

In RotatingBannerProductionHelper, each slide's filtered content contFilt is cut with substring(0, contFilt.lastIndexOf("</div>")). That drops the page's own trailing closing div, because the helper wraps the slide in its own li and div. When the content has no "</div>", lastIndexOf returns -1. substring with an end of -1 throws StringIndexOutOfBoundsException. That is not an IOException, so the surrounding catch does not handle it, and the whole banner build fails. The same expression appears in both the first-slide branch and the else branch, so both need the guard.

I'll check lastIndexOf for a negative result and keep contFilt whole in that case. Otherwise I'll cut as before. I am not changing how the slide gets parsed or filtered. A test should write a banner page that is just a paragraph with no div. It should then check that the slides contain that paragraph text unchanged. The existing banner test already covers content that does end in a closing div.